The phone number check in the feedback form and the shared phone validator accepts malformed input: a number starting with "15" followed by a non-digit, such as "15a12345678", counts as valid. Only real digits other than 4 should be allowed after "15".

Right now the contact check in AddFeedbackActivity compiles a pattern whose 15 branch uses a negated class, 15[^4]. That excludes 4, as the comment says, but it matches any other character, letters and punctuation included. So "15a12345678" gets through. The remaining eight characters are still bound by \d{8} and the whole string by ^ and $, so only that third position is loose. The fix is to list the allowed digits, 15[0-35-9]. I keep the other branches, so 154 stays excluded and 155 still passes.

AppUtils holds the same expression in PHONE_PATTERN, so I change both together or they will drift apart. Tests should pin the new case alongside the existing ones. In FeedbackTest, "15a12345678" should raise the "手机号码格式不正确" toast. In AppUtilsTest, isPhoneNumber should reject it, while 15512345678 and 15012345678 still pass.